AssistantDrawerExpandEvent no longer builds against the current proto and analytics modules. Its references to the analytics event builder and to AnalyticsEventResolveException don't resolve the way the sibling event classes now expect. It needs to compile again alongside those classes, with no change to what it reports: the same action and the "Internal" category. Assistant drawer expands must keep being tracked.

Today the class imports the outer DotsShared proto class and names the builder as the nested DotsShared.AnalyticsEvent.Builder in both fillAnalyticsEvent and fillAnalyticsEventCategory. fillAnalyticsEvent also throws AnalyticsEventResolveException with no import, so the name must come from somewhere it inherits. The neighbouring events (CarouselSeenEvent, LaunchEvent, ArticleCardClusterClickEventBase and others) are moving to a flat builder type named DotsShared$AnalyticsEvent$Builder. That form is unusual, but it is what the signatures in AnalyticsBase now probably take. I'll follow them, since an override whose parameter type doesn't match simply won't override. I'm not keeping the outer DotsShared import, because the file refers to nothing else through it.

For the exception, I'll import it from the trackable.exception package, as CarouselSeenEvent does. Some siblings still write AnalyticsBase.AnalyticsEventResolveException, so I still need to check that the two names denote the same type. If they don't, the throws clause would be incompatible with the base method. The method bodies stay as they are: the action string and setCategory("Internal"). A test should check that the expand event still fills that action and the "Internal" category whatever includeOonInfo is.